When a small heating gizmo's status is Failed, its error tile ignores the layout modifier the caller passes in. Sizing, padding and placement therefore break for that tile only. The error tile should follow the caller's layout like the normal small gizmo does.

In HeatingGizmo's GizmoSize.Small branch, a Failed heatingStatus draws an ErrorGizmo with the title, an empty-message ErrorInfo, the size and the width. It then returns early from the whole composable. The caller's modifier is never handed to ErrorGizmo, and the comment there says so. The failed tile therefore falls back to whatever default modifier ErrorGizmo has, and it drops any padding, size or placement the parent asked for. Because of the early return, nothing after the when block can fix this later. The modifier has to be passed at the call itself.

The fix is to pass modifier = modifier into ErrorGizmo and update the comment to say the modifier is passed on. I probably need to check that ErrorGizmo's modifier is applied to its root, and that nothing in HeatingGizmo already applies it to a wrapper, which would apply it twice. A test should render a small failed gizmo with a test tag or fixed size in the modifier and assert the error tile carries it.